The custom template form screen has three problems. It crashes when a template is chosen and no expense report object exists yet. It also crashes when the enum picker comes back without a selected item. And text fields whose template sets a max length of 0 accept no input at all, because 0 is read as a zero-length limit. A max length of 0 should mean the field has no limit, which matches how the character counter already treats it. Users need to fill these forms, and the app should not crash in these normal flows.

When a template is applied, the code calls exprpt.setTemplateid(viewBean.getId()) right away. The very next check already guards exprpt != null, so the code plainly expects exprpt can be null at this point, and the unguarded call would throw. In the activity result handler for the enum picker, selectedEnum comes from getSerializableExtra("enumData"). It is dereferenced for enumIdMap.put before the later null check on enumEditText and selectedEnum. A cancelled or empty result probably leaves it null. For both, the smallest fix is to wrap the call in the same null check the code around it already uses. I won't add early returns: the rest of the template setup after that call should still run.

For the length problem, two places build an InputFilter.LengthFilter straight from field.getMaxlen(). One is the single-line info view, the other the block near limitNumberTextView. A value of 0 gives a filter that rejects every character. The counter logic already treats getMaxlen() != 0 as "a limit is set", so I'll only apply the filter under that same condition and fix the comment. I'll leave negative values alone, since nothing here says what they mean. One thing to check is whether infoView can be reused with filters left over from an earlier field. If so, skipping setFilters would keep a stale limit, and I'd need to clear the filters explicitly instead.

Tests should cover these cases. A field with maxlen 0 takes text of any length and shows no counter, while a field with a positive maxlen still truncates input. Applying a template with a null exprpt does not crash. An enum picker result without "enumData" leaves enumIdMap unchanged and the edit text untouched.